The binding for the home bottom bar is switching its view fields to new names: tvAllProgress, tvBtnUpgrade, tvShakeNum, tvRainRedNum and others. The implementation's note on which fields don't follow their view ids still uses the old names. It should match the real fields, or readers chasing the id-to-field mapping are misled.

The static block in ViewHomeBottomBarBindingImpl builds the id-to-slot table. Its comment warns that some field names don't follow their ids, but it cites taskConditionTv, btnUpgradeIv, shakeTv and redRainTv. The base binding is renaming those fields to tvAllProgress, tvBtnUpgrade, tvShakeNum and tvRainRedNum. The ids stay tv_task_condition_tip, tv_btn_upgrade, tv_shake and tv_red_rain, so the comment's point still holds and only the names need updating. I keep the comment rather than delete it, because a field like tvAllProgress bound to tv_task_condition_tip is exactly what confuses a reader. Other fields are renamed too, such as ivHby, ivYyy, gpUpLevel and ivRenwu. Whether their ids match their names is unclear, so I leave them out rather than guess.

Beyond the comment, the Impl's constructor casts and any direct uses of the old field names in the Impl or its callers probably need a look. The base class notes that swapping two same-typed parameters compiles but wires the wrong views. A test should pin that each renamed field resolves to the view with the expected id, for example that tvAllProgress has id tv_task_condition_tip and tvShakeNum has tv_shake.